The saved videos sheet shows wrong file sizes. Because rounding happens at each unit step, a 600 MB video shows as "1.0 GB", and values never carry a real decimal. Sizes should show in the largest unit that is at least 1, computed from the exact byte count and rounded to one decimal, so users can trust what they see.

Today `formatSize` applies `Math.round` to the KB value, then rounds again after dividing for MB and again for GB. The errors compound: 629,145,600 bytes becomes 614400 KB, then 600 MB, then 0.586 GB, which rounds to 1 and shows "1.0 GB". The unit check is `> 0` on these rounded whole numbers, so anything that rounds to at least one GB is reported in GB. Because `Math.round` returns a whole number stored in a double, every result ends in ".0", so 1.4 MB shows as "1.0 MB".

I will keep the KB, MB and GB values as plain divisions and round only the value I display, using multiply by 10, round, divide by 10.0 to get one decimal. The unit check becomes `>= 1` on the exact value. I also need to fix the doc comment, since it describes the compounding. Now anything under 52 bytes shows "0.0 KB". A size just under 1 GB can still show as "1024.0 MB", because the unit is picked before rounding. Tests should check that 629,145,600 bytes gives "600.0 MB", an exact GiB gives "1.0 GB", a fractional MB keeps its decimal, and 51 versus 52 bytes gives "0.0 KB" and "0.1 KB".